The trip-completed handler no longer builds against the reworked service interfaces. Collaborators are now exposed as properties rather than accessor functions, several methods were renamed, and the request's session id is now nullable. The handler needs to compile again and keep doing the same work in the same order. Otherwise trip completion, and any code that depends on it, cannot ship.

Today the handler gets its collaborators through `localStore()` and `terminalControl()`. It reads the last known location through `lastLocation()`, looks up the stored address with `addressOf`, and fires the airport drop-off hook with `onDropoff`. All of these have moved. The store is now a `localStore` property, and the location-bearing value comes from `fareBreakdown`. The address lookup is `findRouteByDriver`, and the fee controller's entry point is `submitPayment`. Receipt note and company text go through a `uiController` property. Why a couple of these carry their new names is unclear to me, so I am mapping each one by its role rather than by its name. `request.sessionId` is now nullable. The calls that require a non-null id are `submitPayment`, `removeRide` and `sendTripDetails`. I assert at those calls, the same way the sibling meter use cases now assert with `!!`. The lookup calls `findRide` and `findRouteByDriver` can take the nullable value as is. I am not adding a fallback, because only one of the other handlers, UnlockMeterUseCase, invents a session id.

The sequencing stays the same. The ride is still read before `removeRide`, because its container is needed for `sendTripDetails` and for the tolls text. A null `nextMessage` still clears the stored message. A null fare or tolls value still produces the literal "null" for `setCompany`. A missing session id now fails with a null-pointer error at the first asserted call instead of being passed along. A test should pin the following: the receipt note is set from the ride's id, removal happens after that read, and the tolls text is "null" when `fareDetails` is absent.